The ad-limit initializers and the buy-all price code build and read their pairs through an unclear local type, r43, whose fields are named b and c. They should use Kotlin's standard Pair, so the values are readable and the type interoperates cleanly with Kotlin callers.

Right now GroupOneExtraAdLimits.invoke returns an r43 built with boxed Integer.valueOf calls. It gives (3, 1) when FeatureFlags.isTestGroupOne() is true and (0, 0) otherwise. The sibling initializers for the other groups work the same way. ModuleDetailActivity reads the pairs through the fields b and c, which say nothing about what they hold. I'll switch the pair type across the board to kotlin.Pair and let autoboxing handle the ints. The values and branch conditions stay exactly as they are. I won't add another wrapper of my own, because the Kotlin side already uses Pair's first and second naturally.

The method returns Object, so the Java compiler won't catch consumers that still cast the result to r43. Those are probably in AdFrequencyController, and they need a look so the cast and the field access move to first and second. Otherwise the failure shows up only at runtime. Everything that should change has to move together: PriceViewModel, PriceObserver, the taskRewards field and updateBuyAllPrice. A test should pin down that each group flag yields the same integer pair as before.